The home screen shows only two anime rows, "Emision (Sub)" and "Recientes (Sub)", and both are fed from the wrong lists. Home should show the full set of catalogue rows: airing now, Latino dubs, most viewed today, donghuas, most viewed this week, OVAs and movies. Each row needs its own data so that users can browse these sections from the home page.

The lazy list in homeContent currently renders "Emision (Sub)" from state.latest and "Recientes (Sub)" from state.recent. HomeUiState now carries airingNow, latinos, mostViewedToday, donghuas, mostViewedWeek, ovas and movies, each typed as List<AnimeDto>. That fits titledRow, which is probably built for anime cards that call onOpenAnime with an anime id. So I point the airing row at airingNow, replace the recent row with a "Animes latinos" row, and add one titledRow item for each remaining list, each wired to the same onOpenAnime callback. I don't introduce a generic loop over sections, because each row is a single call with a fixed title and plain items is clearer.

Still to check: whether latest and recent still exist or are referenced elsewhere, and whether the view model fills every new list. Empty lists are an edge case, and titledRow probably ought to hide a row with no items. A UI test should check that the seven titles appear in this order and that clicking a card calls onOpenAnime with that anime's id.